The protocol and model classes refer to the nested serialization marker and to the payment-method code constants using dollar-sign names such as DataChunk$Serializable and PaymentMethod$PayMethod. These names do not resolve as ordinary Java source, so the code does not compile. References should use normal nested-type names, and the payment-method codes should be available to callers like PaymentMethodList. This keeps the code buildable and keeps the code-to-name lookup working.

Right now PaymentMethod and many sibling classes import and implement DataChunk$Serializable. fromPayMethod reflects over PaymentMethod$PayMethod.class, and PaymentMethodList compares against PaymentMethod$PayMethod.P24. The dollar form is unclear and does not work as a source reference to a nested type. I'll switch every use to the dotted form, DataChunk.Serializable, and import DataChunk itself. The files that already import DataChunk will then have that import twice. Java accepts a repeated single-type import, so I'll leave it, though it is worth a cleanup later. The PayMethod codes also need a declaration, so I'll give PaymentMethod a nested interface PayMethod with GOOGLE_PLAY = 0, APP_STORE = 1 and P24 = 2. A nested interface keeps the PaymentMethod.PayMethod path that callers already expect, and its fields are implicitly public static final ints.

fromPayMethod depends on that shape. It reads each declared field with getInt on a null receiver, which only works while every field is a static int or a static byte, short or char that widens to int, so the interface should hold nothing else. A test should check that 0, 1 and 2 map to "GOOGLE_PLAY", "APP_STORE" and "P24", that an unknown code returns null, and that getFirstP24PaymentMethod finds an entry whose pay method is 2. The files not yet converted still need a look for leftover dollar-form references.